Setting a label icon size on EMDropdown through the dropdownViewLabelIconSize XML attribute has no proper effect. The dimension given in the layout is never turned into a pixel size, so the label icon does not come out at the requested size. The icon should be sized as the attribute specifies, so the label can be styled consistently from XML.

When the attributes are read, labelDrawableSize is currently filled with typedArray.getResourceId on EMDropdown_dropdownViewLabelIconSize. That attribute holds a dimension, not a resource reference, so the value is not the pixel size the caller asked for. The fix is to read it with getDimensionPixelSize, keeping -1 as the default so that "not set" stays distinguishable. I prefer that over getDimension because pixel sizes for drawable bounds should be whole numbers, and it handles dp and sp. The attrs declaration for this attribute probably needs its format checked so it accepts dimensions.

I also want a reference to the label container in the inflated selection display view. So I look up containerLabels with findViewById next to the arrow, value and label views. Custom display layouts passed through dropdownSelectionDisplayViewLayoutId may not contain that id, so the field should probably be nullable and every use should handle its absence. The code that applies labelDrawableIdRes and labelDrawableSize to the label still needs a look, to confirm it skips sizing when the value is -1. A test should inflate the view with a dp size and check that the icon bounds match the converted pixels. It should also check that leaving the attribute out keeps the drawable's own size.